Scrolling to load more people in the people list keeps showing the first page again instead of the next one, so users never get past the first page of results. Loading more should fetch the page after the one last received, for the current filter, while a fresh load or filter change still starts from the first page.

The people-loading function in PeopleViewModel always passes 1 as the page to repository.getPeople, whether or not isLoadingMore is set, so a load-more request fetches page one again. parsePeople already keeps a next-page value in pagingLiveData.currentPage, set to one past the server's reported currentPage, but it only does this when isLoadingMore is true. After a fresh load that value is never updated, so even if the request used it, the first load-more would not know that page one has already arrived. Both halves need fixing together.

My plan is to have parsePeople store reported currentPage + 1 on every SUCCESS or ERROR response, not only on load-more, and to pass pagingLiveDataPeople.currentPage as the page when isLoadingMore is true, otherwise 1. Keeping the "one past" meaning lets the stored value be handed straight to the request. One edge case: when the response has no pagination, as on an error, the stored value falls back to 0 + 1 = 1, the same way pages falls back to 0. I should check that the caller's load-more trigger still behaves sensibly then. A test should confirm that a fresh load requests page 1 and stores the reported page plus one, and that a following load-more requests exactly that stored page.